When the plugin list is rescanned while an earlier scan is still running, for example after a plugin package is removed and then added again, the plugin screen can end up showing duplicate or mixed entries from both scans. Each scan should fill only its own results, so that after such package changes the list still shows the correct set of entries. The empty-list notice should also be decided from that scan's own results.

Right now `PluginScanTask` creates a fresh `PluginListAdapter` in `onPreExecute` and stores it on the activity. After that, every step looks the adapter up again through `PluginsActivity.getAdapter(activity)`. That covers `onProgressUpdate` adding each item and calling `notifyDataSetChanged`, and `onPostExecute` checking whether the count is three or fewer to show the empty view. If a second task starts before the first finishes, probably because package broadcasts trigger a rescan, the second task's `onPreExecute` replaces the activity's adapter. The first task's remaining progress updates then go into the new adapter, so items from two scans mix. The comment "items from an earlier scan never mix in" is not true under overlap.

The simplest fix is to have each task keep a field pointing at the adapter it created. It adds to and counts only that adapter, and it assigns the field in the same expression that hands the adapter to the activity. A stale task then fills an adapter that is no longer attached to the list, so its items never reach what is displayed. Cancelling the old task from the activity would be another route, but that is a change in a different place. Holding the reference here is local and fixes the mixing wherever the task is started. The test should load the activity and confirm three entries. It should then send a package-removed broadcast and a package-added broadcast for the plugin, let the looper idle, and check that the list still reports exactly three entries.